Several views, including the folder-level triangle icon in the file-name level list, switch off the system's automatic night coloring by calling `setNightMode(0)` directly on the view. That call probably exists only on certain system builds, so these screens can fail elsewhere. They should behave the same everywhere.

In `onBindViewHolder` the adapter calls `setNightMode(0)` on `triangleImage`. It then picks `triangle_next_night` or `triangle_next` based on its own `nightMode` flag. The direct call is there so the system doesn't recolor the icon on top of the app's choice. I suspect `setNightMode` is not a standard `View` method but a vendor extension. If so, calling it on a build without it can throw at runtime, or fail to compile against a plain SDK. The same pattern appears in `SearchHistoryFlowItemView`, `FixedSlideUpLayout` and `SlideTextResultItem`, and probably in other places.

Guarding each call site with its own try/catch or reflection would repeat fragile code everywhere. So I'll route every call through one shared utility, `NightModeUtils2.setViewNightMode(view, 0)`, which can check whether the method is available in one place. I still need to confirm that the helper swallows a missing method. I also need to check how it treats a null view, although the callers already null-check where that matters.

A test should cover two cases. On a build without the method, binding a holder must not crash and must still set the correct triangle drawable. On a build that has it, behavior should stay the same as today.